The wallet balance binding, like several other view binding classes in the app, finds its child views through `c_2.h`, a helper whose name is unclear and which sits in the image-loading library's package. View lookup in bindings should not depend on an image library's internals, and the call's purpose is not obvious to readers. The bindings should use the view-binding library's own child lookup instead. Binding must behave exactly as before: the same views are required, and a layout that lacks any of them still fails at bind time.

In `WalletBalanceBinding.bind`, each required view is fetched with `c_2.h(rootView, id)` and cast to its expected type. These are `cl_balance`, `iv_wallet_help`, `payment_chapter_lock`, the two price views and the three value text views. If any lookup returns null, the code breaks out of the `missingId` block, and the failure path after it reports the id. The helper presumably finds a child view by id. Its name says nothing about that, and it makes the binding code depend on `com.bumptech.glide` for something unrelated to images.

The view-binding library already has `ViewBindings.findChildViewById`, which looks up a child view by id and returns null when there is none. I will call it at every lookup site and import it in place of `c_2`. I am not writing a local helper or calling `findViewById` directly, because that would bring back a private, differently named helper across many bindings. The standard call also reads the same in every binding. The casts can stay: the method is generic, so they are redundant but harmless. `WalletBinding` already relies on type inference without casts, and either form compiles.

Edge cases are mostly about keeping behaviour unchanged. The ids, their order, the null checks and the `break missingId` structure must all stay as they are. Views that are required but not stored, such as `cl_balance` and `iv_wallet_help` in the other wallet binding, must still be checked. `iv_wallet_help` is cast to a text view here but is declared as an image view in `WalletBinding`, and I will leave both types as they are. The same switch applies to `WalletBinding2`, `WalletBinding`, `AccountCenterBinding` and the other bindings that call the helper. Each of them needs its import or fully qualified call updated. Once they are all done, I need to check whether `c_2` is still used anywhere.

A test should inflate the full wallet balance layout, call `bind`, and check that every stored field is non-null and has the expected type. A second test should drop one required view, for example `payment_chapter_price_origin`, and confirm that `bind` still throws, with the same message as before.